The scene animation code no longer builds against the current vecore SDK. It calls rectangle helpers that are missing or named differently in each class, such as a rect built from a ratio and half-size scaling. It also uses media calls and an exception type the SDK no longer offers in that form: box rect versus show rect, and the filter-config exception. I want every scene animator to compile again and keep producing the same framing and crops, with all of them sharing one consistent set of rectangle helpers instead of each expecting its own variant.

Right now this animator builds its canvas with `RectUtils.getRectByRatio` and shrinks rects with `RectUtils.scaleRectF`. The other animators expect `createSceneRect`, `createBaseRect`, `fitRect` and `zoom`. These are several names for what is essentially two or three operations, and there is no single helper class that serves them all. On the media side, this file sets the normalized box with `setBoxRectF` and passes the pixel-derived rect to `setShowRect`. It also catches `VecoreException` around `setVisualFilterConfig`. In the SDK we build against, the normalized display box is probably what `setShowRect` takes now, the source region goes through `setCropRect`, and the filter setter throws `InvalidArgumentException`. The code therefore fails to compile, and a plain rename of `setShowRect` would silently change its meaning.

I'll write one package-private helper class and point every animator at it. It will have a canvas rect with height 1 and width equal to the ratio, falling back to 1 when the ratio is not positive. It will also have a mapping from relative coordinates into that canvas and a `scaleRect` that scales about the rect's own center, with a `Rect` overload. I could keep each old name as an alias, but that would preserve the confusion about which variant does what. In this file, `scaleRectF(r, 0.5f)` becomes `scaleRect(r, 0.5f)`. Every `setBoxRectF` call becomes `setShowRect`, and the former `setShowRect` calls with the safe or halved rect become `setCropRect`. This keeps the roles the same: the box stays the display box and the pixel rect stays the crop. The comment in `buildMoveAnimations` still talks about the "show rect" for the safe rect, so it needs a look afterwards. The catch blocks switch to `InvalidArgumentException` and keep only logging, so animations are still built when a filter fails.

Some cases need care. `scaleRect` has to match what the old helper did around the center. If the old helper scaled about (0.5, 0.5), the crops would move, so I need to confirm that. The truncation to ints for `safe` and for the clip rect stays as it is, so those rects can still be up to a pixel smaller than the float rect. The order matters too: `scaleRect` must be set before any builder runs, because `mapToScaleRect` reads it.

Other files change alongside this one. `SceneGroupAnimation` and `SceneAnimationBuilder` move to the same helper names, and `setIntrinsicDuration` becomes `setDuration`. The remaining animators probably need the same pass. Tests should check several things. `createCanvasRect` should return width equal to the ratio and width 1 for a non-positive ratio. `scaleRect(r, 0.5f)` should keep the center and halve both sides. `mapRect` should scale relative coordinates by the canvas size. For a media object built here, the crop rect should get the halved pixel rect and the show rect should get the normalized box.